The rating-prompt dialogs in PromptToRate build their buttons in local variables named b1, b2 and b3. The same names are reused across two different dialogs, where they mean different things: b2 is "Remind me later" in one and "NO" in the other. Anyone changing a click handler has to check the setText call to learn which button they are editing, which invites mistakes in code that decides whether the user gets prompted again. The variables should have names that say which button they are. The dialogs' labels, order and click behaviour must stay exactly as they are.

PromptToRate builds two dialogs by hand. Each one is a LinearLayout holding a TextView, then a series of Buttons, and each Button gets a label and an anonymous View.OnClickListener. In the first dialog, b1 is "Yes", and its comment says it leaves launch_count and donotprompt unchanged before it calls promptForAppRating("N"). b2 is "Remind me later", which calls promptForAppRating("Y") and then writes through editor if it is non-null. b3 is "No Thanks", which calls promptForAppRating("N") and also touches editor. In the second dialog, b1 is "Yes", which goes to the store through the market: scheme. b2 is "NO", which calls promptForAppRating("Y").

The problem is purely about naming. Positional names carry no meaning, and b2 means a different button in each dialog. A reader who is looking for the handler that suppresses future prompts cannot find it without reading the label strings.

I'll rename by role, using the visible label: yesButton, remindLaterButton and noThanksButton in the first dialog, and yesButton and noButton in the second. Each set of names is local to its own method, so reusing yesButton in both methods causes no clash. A bigger refactor is tempting, such as a helper that builds a labelled button with a listener, or moving the strings into resources. I'm not doing either here. Both would change the structure and could change behaviour, and the goal right now is readability without risk. The renames stay inside the methods, and every setText, setOnClickListener and ll.addView call keeps its original order, so the layout and the wiring are unchanged.

The edge case to watch is the anonymous listeners. They refer to dialog and editor, not to the button variables, so renaming the buttons cannot break anything they capture. I still need to confirm that no leftover reference to b1, b2 or b3 remains in either method. The compiler will catch any I miss. Nothing outside these methods should refer to locals. There is no behaviour change for a test to pin down. If tests exist, they should keep passing unchanged: each dialog should show the same labels in the same order, and each button should make the same promptForAppRating call and the same editor writes as it does now.